The auth API interface declares its endpoints with annotations and types whose names (a_2, f_2, o_2, t_2, n_2, c_2) are unclear. Nobody can tell at a glance which method is a GET or a POST, what is sent as body or query, or what a call completes with. The interface should be declared with the standard Retrofit HTTP annotations and the Kotlin coroutine types, so the HTTP client and suspend callers can use it directly. The same endpoints, HTTP methods, request bodies and result types must stay as they are.

Today AuthApi declares five calls: login, refreshToken, setPassword, verifyResetToken and resetPassword. Each one is marked with o_2 or f_2, every call except refreshToken takes a parameter tagged a_2 or t_2, and each ends in a c_2 continuation, with n_2 as the result type for the two calls that return nothing. From the way these are used, o_2 reads as POST, f_2 as GET, a_2 as body, t_2 as query, c_2 as a continuation and n_2 as Unit. That mapping is only inferred from usage, and the interface cannot be wired into Retrofit or read by the compiler's suspend machinery while it uses these names.

I'll move every method onto the real types. That means retrofit2.http.POST, GET, Body and Query, plus kotlin.coroutines.Continuation and kotlin.Unit. Each method keeps its exact path string, parameter order and query key "token". I could add a typealias or a thin wrapper that keeps the old names, but that would keep the confusion alive. Switching the imports outright matches what the vehicle, search and organization APIs are getting at the same time. The resetPassword path alone starts with a slash. In Retrofit a leading slash resolves from the host root rather than under the base URL's path, so I keep that string exactly as it is and leave the existing warning comment in place. The class-level comment still mentions c_2, which is stale wording I can tidy up.

The dto types (Request, PairRequest, NameRequest, LoginResponse, VerifyTokenResponse) need to live in the dto package. Callers that imported them from elsewhere, such as fetchInfo, need their imports switched. The remaining code that still refers to n_2 values needs a look as well. A test should build AuthApi with Retrofit against a mock server and confirm the method, path, "token" query parameter and serialized body for each call, including where the reset request lands.